The navigation suggestion picker in DataManager is hard to read. It keeps two working lists named tempList and tempList1, so you can only tell which holds same-type entries and which holds the rest by tracing the loop. The same kind of opaque naming shows up in several other classes in this pass. The names should say what each list holds, so the "two same-type picks, then fill from the rest" rule is clear at a glance. Behaviour must not change.

The method drops the current app (matched by GameUtil's app id) from navigateList. It then puts entries whose "type" equals the current app's navigate type into tempList and everything else into tempList1. Next it draws random entries out of tempList until it has min(2, count) of them or that list is empty. Finally it tops up from tempList1 until it has count entries. The only problem is the names: tempList1 is declared on one line and assigned on another, and nothing in either name says "same type" or "other type". I'll rename them to sameTypeList and otherTypeList and declare both together. I'm keeping the structure and not folding the loops into a helper or a shuffle, since the aim is to change names only.

Edge cases stay exactly as they are. If count is 0 or 1, minCount caps the same-type picks. If there are fewer same-type entries than minCount, the shortfall comes from the other list. Removing by floor(random * size) keeps picks distinct and in range. Entries without a "type" key still fall into the other list. The companion renames in GameUtil, LoadingDialog, OptionsDialog, CountGameTime and AdApi are local-name or field-name changes too, except that OptionsDialog also types its loop variable as Map<String, String> in place of a raw Map and drops the String cast. A test should seed navigateList with known types and check three things: no more than two same-type entries appear, the current app never appears, and the result size is at most count.